A CellWorld block with only one of its two models set (the agent model or the cell model) fails when its ports are refreshed. If the set model has changed its port names, the refresh dereferences the missing model and breaks. A half-configured CellWorld should refresh its pins normally and treat the unset model as having no ports.

During refresh, CellWorld reads the old port names from agentModel and cellModel, guarding each against null. The branch is entered when either old-label array is non-null, so only one model needs to exist. Inside, though, it calls agentModel.getPortNames() and cellModel.getPortNames() without a guard, and at the end it calls clearOldPortNames() on both. Whichever model is null causes a NullPointerException. NetWorld2 has the same pattern. Its old comment claimed both models had to be set whenever either had custom slots, but a block can clearly be saved with one model still unset.

The fix is to treat a missing model as having no ports, meaning empty in and out arrays. That keeps the merge and updatePins logic unchanged. I also guard the two clearOldPortNames calls. The alternative is skipping the whole branch when a model is missing, but that would leave the present model's pins stale. I am applying the same fix to NetWorld2. A test should load a CellWorld whose only model has renamed ports, refresh it without an exception, and check that the pins match that model.